Several tests open by running the same four steps: start from guest home, launch home, register Ann as ann@example.com, then wait until the session reports logged in. LogoutTest and SocialConnectTest each carry their own copy. The sign-up setup should live in one shared place so these tests stay short and cannot drift apart.

Today LogoutTest's logout test calls LoginTest.guestHome() to get the AocSettings session. It then launches home as a BaseActivity and calls AuthHelper.register with Ann's email, password and name. Last it calls runUntil(session::isLoggedIn). SocialConnectTest has the same block word for word, and that is why it imports AuthHelper, AocSettings, BaseActivity, runUntil, intentFor and launch. LoginTest already holds guestHome() and next as shared fixtures, so I will add a static helper beside them. It runs those four steps and returns the home activity. Each caller then reduces to one line.

The helper returns home and not the session, because LogoutTest needs the activity for its dialog. SocialConnectTest needs neither, so it discards the result. LogoutTest still needs the session to read Ann's access token, and I will get it from AppCore.getDefaultInstance().getApiClient(). I believe this is the same object guestHome() hands back, since guestHome is probably built on it, but I should confirm that before relying on it. Once the copies are gone, I will drop the imports that are no longer used from both tests. The tests should behave exactly as before, with Ann logged in before each test's own steps begin.